The view-binding class for the profile badge view implements an interface named a_2 and finds its thirteen child views through b_2.a, both imported from a package named y3. Those names say nothing about what they do. Other binding classes across the project have the same problem, importing from d4 and K1 under the same a_2 and b_2 names. The binding classes should implement the standard AndroidX view-binding interface and look up children through its standard helper, so that they read clearly and depend on the supported library. Binding behaviour must stay the same.

Right now ProfileBadgeViewBinding implements y3.a_2 and looks up each child with b_2.a(rootView, id). It checks the views in a fixed order: discountTipText, discountsCheckBox, discountsIcon, the discounts texts, profileBadgeTitle, then the remote checkbox, icon and texts. It casts each result to its declared type. On the first null it breaks out of the labeled missingId block. What the method does after that block still needs a look, but it is probably where the exception naming the missing id gets raised. The code does nothing wrong. The trouble is that a_2 and b_2 are opaque names whose purpose I can't tell from them, and the same pair shows up from other packages (d4, K1) in sibling binding classes. So the binding layer leans on helpers whose contract is unclear, and there are several copies of them.

From how they are used, a_2 is almost certainly the view-binding interface, which exposes the root view. b_2.a behaves like a child-view finder that returns null when the id is missing. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard forms of exactly those two things. The fix is to swap the imports and the calls one for one. I'm not wrapping them in a local helper or keeping the old names as aliases, because that would keep the opaque layer the whole effort is meant to remove. The rest of the class stays untouched: the labeled-break structure, the lookup order, the casts and the R.id_2 references. Any class still importing a_2 or b_2 blocks removing those helpers later, so every binding class should move in the same pass. The others touched in this pass are BackgroundCheckScrollViewContentBaselineBinding, TargetingCompleteBulletItemVariantBinding, ValueInterstitialItemBinding, ProLoyaltyHeaderDetailsItemViewBinding and the messenger outbound-file binding.

In this file the existing explicit casts such as (TextView) and (ThumbprintCheckBox) stay. The comment here already notes that a view of the wrong type under a known id fails in the cast with a ClassCastException, not through the missing-view path. That is still true after the switch. A couple of sibling classes assign the result with no cast at all, for example TextView details = ViewBindings.findChildViewById(rootView, id). That compiles only if the method is generic in its return type, which the AndroidX one is, so those sites are fine either way.

I need to confirm that the project declares the androidx.viewbinding dependency in every module that holds these classes, including the shared messenger module. Without it the new imports won't resolve. I also want to check that nothing else calls a_2 through its own members, such as a renamed getRoot, in a way that would break once the interface changes. After every binding has moved, someone should look at whether a_2 and b_2 are still referenced anywhere before deleting them.

The edge cases are the same as before: a missing child, a wrong-typed child, and the order in which absences are reported. findChildViewById returns null for a missing id, matching how b_2.a is handled here. That equivalence is an assumption I should check against what b_2.a actually does.

A test should inflate the profile badge layout, call bind, and check that all thirteen fields are non-null and that the root is the ProfileBadgeView. A second test should bind a root that lacks discountTipText and one that lacks remoteTitle, and check that each fails and names the first missing id in order. That pins down that the lookup order and the failure path survived the swap.